The delayed-transition entry point in TransitionManager checks whether a scene root has been laid out by calling opaque helper classes. It also reads a map only to trigger a class-loading side effect. The check should use the platform's own laid-out query, and the dependency on those opaque helpers should go away.

Right now beginDelayedTransition skips roots already in pendingSceneRoots. Otherwise it reads w0_2.a into an unused WeakHashMap, which the comment says is there only for its class-initialization side effect. It then asks i0_2.c(sceneRoot) whether to proceed, and only if that returns true is the root added to pendingSceneRoots and a transition clone prepared. What those helpers do is unclear from their names. Judging by how the result gates the transition, i0_2.c is probably a compatibility "is laid out" check. View.isLaidOut() answers that question directly, so I'll call it on sceneRoot and drop the j3 imports and the WeakHashMap import.

The risky part is losing the side effect of touching w0_2. I still need to check that nothing else relies on that class being initialized at this point. I also need to confirm the minimum API level supports isLaidOut. A test should confirm that a root that isn't laid out is never added to pendingSceneRoots. It should also confirm that a laid-out root is added once and ignored on a repeat call while it is still pending.